In the generated data block code, a fixed record (one declared as `K = P.C(x = y)` inside a design) is built as `new ...CDataBlock(initialIsToBeOutputed, idTrackerCheck, this.yValue)`. That leaves it cut off from the block that owns it. It gets no reference to its parent, and when the owning block initiates or finalises its target peer, the fixed record's peer is never initiated or finalised. The fixed record should be wired the same way a sub-record added through the add methods is: it should know its owning block, and it should reach the target alongside that block.

Right now the builder for a fixed record emits a single assignment into the Record3DataBlock constructor code. The assignment is `parameterValue = new DataClass(initialIsToBeOutputed, idTrackerCheck, arguments...)`, where the arguments come from sets that other blocks attach to the arguments anchor. Nothing passes the owning instance, and nothing adds calls to the owning block's initiateTargetPeer or finaliseTargetPeer bodies. A fixed record therefore never sets up or tears down its target peer. Records created through the add methods do both, so the two kinds of record behave differently.

I'll append `this` as the last constructor argument, after `constructorArguments.anchor(getArgumentsAnchor())`. Placing it last matches the add methods, which pass the parent last, and the generated data class constructor presumably already expects it there. The anchored argument sets are filled later, but they attach at the anchor position, which comes before `this`. So `this` stays last, as the expected `this.yValue, this);` output confirms.

For the peer calls, I'll go up three parents to reach the owning DataBlockBuilderMacroBlock. Into its initiate code anchor I'll add `KValue.initiateTargetPeer(target)`, and into its finalise code anchor `KValue.finaliseTargetPeer(target)`. The method references come from the block parameter's initiate and finalise methods. Each call uses the matching target variable: getTargetBonesVariable for initiate and getTargetBonesVariable_1 for finalise, since the two methods probably each declare their own parameter. I'd still like to check that every fixed-record owner actually has those code sections.

The test should pin the new constructor text ending in `this.yValue, this);`, and it should check that both the `KValue.initiateTargetPeer(target);` and `KValue.finaliseTargetPeer(target);` calls appear in the data block.